The status bar helpers, StatusBarController and StatusBarStyle, are moving out of the plazius util package and into the extensions package. Activities that use them still import them from the old util.statusbar location and need to point at the new one so the project builds.

This activity imports StatusBarController and StatusBarStyle from com.redmadrobot.plazius.util.statusbar. The helpers now live under com.redmadrobot.plazius.extensions.statusbar, so the old imports will stop resolving. The fix is to change the two import paths in place. The class names stay the same, and so do the call sites in the activity body. Nothing else in this file needs to change.

The same move affects the sibling check-in popup activity. There, replaceFragment also shifts to plazius.extensions, while replaceFragmentWithAnimation still comes from plazius.util. That means the util package is not being emptied entirely, so I should not sweep every plazius.util import. I will grep for any other remaining plazius.util.statusbar references across the project. There is no behavior to test beyond the project compiling. Opening this popup should probably still apply the same status bar style as before.